The Javadoc on the journey tests in AccountTest (and in PayTest) begins with labels like "J15:" or "J11:". These point to a numbering scheme that the code does not explain, so a reader can't tell what the labels mean or where they come from. Each test description should stand on its own as a plain sentence saying what the test checks, with no opaque prefix.

Four tests in AccountTest carry Javadoc that starts with a journey code: J15 on passwordLoginFromTheMeTab, J16 on weChatLoginBindsANewPhone, J17 on registerWithSmsCodeThenLogOutAndInAgain, and J18 on forgottenPasswordIsResetAndTheNewOneWorks. PayTest does the same with J11 and J12. Nothing in these files defines the codes. They are probably left over from an external checklist, and they also go stale as soon as tests are reordered or split. The text after the colon already says what each test does, and so do the method names. I'll drop the prefix and capitalise the first word so each sentence still reads properly.

I considered keeping the numbers and adding a key that explains them. But that adds a cross-reference someone has to maintain, and it gives the reader nothing the descriptions don't already give. Other test classes probably carry the same labels, so I'll search the project for the pattern of "J" followed by digits and a colon in doc comments, and clean them all in one pass so no stray labels remain. This touches only comments, so no test behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm that nothing else moved.